The recruit fragment no longer compiles after the shared business classes were reorganised. BaseActivity, DeviceUtils and the prefs store now sit under the pelraria business package, and the prefs store has a new name. EventTracker and FormatUtil have also moved to new packages. The fragment should build against the new layout and keep clearing the stored "recruit again" pig id exactly as it does now.

RecruitFragment imports classes at paths that no longer hold them: BaseActivity and DeviceUtils under com.alvotro.business.app, EventTracker under statistics.tracker, FormatUtil under format, and PrefsStore under common.storage.prefs. The classes now live at com.pelraria.business.app.base.BaseActivity, com.pelraria.business.app.util.DeviceUtils, com.alvotro.business.analytics.tracker.EventTracker and com.alvotro.business.util.FormatUtil. The prefs store has become com.pelraria.business.common.storage.prefs.ConfigStore. The only code use of the store here is the put of "key_recruit_again" with a null String, so that call moves to ConfigStore.put with the same key and argument. It still runs before loadRecruitList, so the panel still reloads before the dialog is built.

RecruitTimeEndDialog reads and writes the same key through ConfigStore, so both sides must agree on the store and the key string. I keep the call shape as put with a String cast rather than switching to putString. That assumes ConfigStore still offers a put overload that takes a String, which I should check. The other imports in this file stay on their current paths. A test should check that after a recruit-again flow the stored value is cleared, so RecruitTimeEndDialog re-enables its button for that pig.